A shopping-list item with no quantity or amount set cannot be written out to its saved text form and read back. A newly created, empty group also has no item list. Both should work: a missing quantity or amount should save as 1 and 0, and a new group should start with an empty item list.

Right now ShopListItem.toString writes Quantity and Amount straight from the fields with toPlainString. An item built with null for both, as the ten-argument constructor allows, fails there, probably with a null pointer. The getters already give a default, and the existing test shows getQuantity returning a number read from the text form. So I write getQuantity().toPlainString() and getAmount().toPlainString(). That way the text form matches what callers read, and the string constructor reads back 1 and 0. I could give the fields a default in the constructor instead, but that would change what the fields hold for every caller. Going through the getters keeps one rule for defaults. I also update the comment that says the fields are written directly.

The no-argument ShopListGroup constructor is empty. Its Items list stays null, so getItems on a fresh group probably fails. I set Items to a new ArrayList there. The test round-trips an item built with nulls and checks it reads "1 0". It also creates a group, sets a name and checks that the item list is present and empty.